In WatchingState, the boolean field inState has the same name as the method inState(float), which reads it. That makes the class confusing to read and easy to misuse. The flag should get a distinct name, with no change to how the state behaves. This is part of a wider typo and naming cleanup.

In WatchingState, a field and a method are both called inState. The constructor sets the field to true. The method inState(float deltaTime) returns it. The ball listener sets it to false in two places: in doWin, before moving to WinState, and in the other handler after it picks the next state, such as PuttingState. Java allows the shared name, but a reader seeing "return inState;" has to stop and work out that it means the field and not a recursive call. I'll rename the field to bInState, using a b prefix for the boolean. I won't rename the method, because it is the override the FSM framework probably calls each update.

The field is probably only used inside WatchingState, so the rename should stay within this class. I'll still check for any other access before I finish. The state should behave exactly as before, so the existing WatchingState/ball tests should keep passing unchanged.